The operator-name input filter in the operator edit screen uses unclear lambda parameter names (charSequence, i2, i3). These should match InputFilter.filter's documented meanings, so the whitespace-filtering callback is easier to read and maintain. Its behaviour should not change.

In OpEditFragment, the operator name field gets two filters. One is a lambda that hands all six filter arguments to filterWhitespace. The other is a LengthFilter of 20. The lambda's parameters are named charSequence, start, end, spanned, i2, i3. Those names hide which value is the destination start and which is the destination end. The only clue is the order of the arguments. That makes it easy to pass them in the wrong order to filterWhitespace or to misread them later.

I'm renaming them to source, start, end, dest, dstart, dend, the names InputFilter.filter itself uses. The order stays the same, and so does the call to filterWhitespace. I'm keeping the lambda rather than swapping in a method reference. A method reference would drop the named parameters, and clear names are the point here. I should still check that filterWhitespace's own parameters are named the same way. No behaviour changes, so I don't need a new test. An existing check that a space typed into the name field is rejected should still pass.